The question detail layout cannot receive the signed-in user's time-zone offset, which the parent question layout already has and wants to pass down. Without it, any date shown in the detail layout can't be adjusted to the user's zone. The detail binding should accept that offset as a variable.

QuestionDetailBinding holds the layout's variables as public fields like mId, each with an abstract setter that the concrete binding overrides (setImageLoader, setId). Nothing in it takes a time-zone value. So a parent layout that binds its included question detail layout with the user's time-zone offset has nowhere to put it, and the time-zone value stops at the parent. I'm adding a nullable mUserTimeZone field as a Long in milliseconds, plus an abstract setUserTimeZone. Using a Long rather than some zone object keeps it in line with mId and with how the parent probably passes it.

Every concrete subclass now has to implement the setter. ContentItemBinding does this: it stores the value, marks dirty bit 0x20, notifies property 304 and requests a rebind. Its comment notes that no expression in that layout reads the value yet. I should still check that 304 matches the generated BR id for userTimeZone. A test should set the offset through the parent and check it arrives in mUserTimeZone. It should also check that null is accepted.